The search result adapter builds its download history record with an opaquely named bean, while other screens such as the schedule fragment build the same kind of record. All call sites should use one clearly named history-entry bean, so download and history code is consistent and readable.

Right now startDownload in SearchResultAdapter3 creates a NlgoBean, sets videofrom, and for videofrom 2 builds movieId from item.id, the value returned by ConfigHelper.decryptAes("", "") and videofrom. The schedule fragment does similar work with a MovieHistoryBean. Two names for what is probably one history record is confusing. NlgoBean says nothing about its purpose, so I'm moving both sites to a single HistoryEntryBean rather than adding a mapping or wrapper between the old types.

In this adapter the work is the import swap and the constructor. The fields it sets, videofrom and movieId, have to exist on HistoryEntryBean with the same meaning. BeanComparator no longer lists NlgoBean, so I still need to check that nothing else expects the old type. I also need to look at anything that persists or reads these beans, in case serialization depends on the class name. A test should check that a search-result download still records the same movieId and videofrom as before.